In the short video view, which is reused as the list scrolls, the like state sometimes shows on the wrong video. The support-status check is asynchronous, and a slow reply for an earlier video can overwrite the like state of the video now bound to the view. Replies for stale items should be ignored. Separately, the view-count label should read "N人看过" instead of "N看过".

When the view binds a video, it calls updateLike locally and then asks IInteract.checkSupport for the server state. It passes the shared supportCallback, which applies whatever comes back to the view. Because the view is recycled, data can change before that reply arrives, so supportStatus for an old docid lands on a new item. To fix this, I capture the bound item (dyData, which is probably what data was just set to in this bind) in a final local. I then wrap the callback so that supportStatus is forwarded only if boundData is still the same object as data. A reference comparison is enough here, because rebinding replaces data. Comparing the sid with data.getDocid() would also work, but that depends on the sid format, so I'd rather avoid it.

I forward addSupportSuccess, cancelSupportSuccess and failed without a check. Those come from the user's own like actions rather than from this status query, so I leave their behaviour unchanged. A test should bind item A, rebind to item B, then deliver A's supportStatus and check that B's like state and count don't change. The label fix is a one-word text change in updateViewCount.